When a reset-password request fails because the device cannot connect to the server, the screen hides its loader and shows nothing, so the user gets no feedback. The user should see a reset-failed message in that case, so they know the attempt did not go through.

Right now ResetPasswordPresenter's handleFailure hides the loader and returns true. Returning true probably tells NetworkHandler that the failure has been handled, so nothing else reports it. The comment I plan to add reflects my understanding that the base handler already shows messages for the other failures it knows, but that still needs a look. The connection failure is the case that ends silently. I don't want to show a generic message for every exception, because that could duplicate a message the base class already shows.

So I'll check whether e.getCause() is a ConnectException and, only then, call mView.showMessage with R.string.prelogin_reset_password_failed. I check the cause and not e itself because the exception probably arrives wrapped. Other exceptions keep their current behaviour. A test should feed in a wrapped ConnectException and expect the message. It should also confirm that a different cause only hides the loader and shows nothing.